Loading the list detail for a thing through the detail domain bridge should work like a one-shot request. The caller collects the flow and should get a single result for the request, not a long-lived stream. This matches how the contest bridge now gets its results directly.

Right now fetchListDetailThing in DetailDomainBridgeImpl passes the request to the use case's invoke and returns whatever Flow that gives back. The interface still promises a Flow of Result of ThingListBo, so I want to keep that signature for callers. I'll build a cold flow myself with the flow builder and emit the value of fetchListDetailThing.syncResult(data) once. I could have changed the interface to return a Result directly, as the contest bridge does for detailCompetitions. That would force changes at every collector, so I'd rather not do it here. Using syncSuspend like fetchCollectionHeaders would also need a suspend signature.

Inside the flow block the call runs in the collector's context, so the threading depends on whoever collects. That needs a look. If syncResult blocks, a flowOn may be needed at the call site. A test should check that collecting gives exactly one Result and that a failure comes back as a failed Result, not as an exception.